The a37StatisticsNow test in AdapterTest is flaky. It asks the adapter for the live statistics row via F(EXB;JA_00_51;STA.NOW) and expects a "<Riga Fld=" row. That row is only there when traffic has arrived since the hub last stored a statistics period, so the test fails whenever the timer has just fired. It should pass reliably.

Right now the test makes one STA.NOW request and asserts that the reply contains both Cod="TIME" and "<Riga Fld=". The live row counts only the messages that came in since the hub's statistics timer last saved a period. If the timer fires just before the request, or nothing has been sent lately, the count is empty, no row comes back, and the assertion fails for reasons that have nothing to do with the adapter. I could sleep, or reorder the tests so traffic is always recent, but both still race the timer.

Instead I'll generate traffic myself. Before each ask, I post an EVT message with an empty JSON body to HUB/sendmessage/, using a37.uuid and the A37-NET1.E2E.a37 address. I retry up to five times, stopping early once a row appears, then run the same assertion as before. A real regression still fails after five tries. The comment explains why the retry exists. No other code needs to change.